In the ClipCandidate comparison, the local variable named `asc` is misleading. It holds either the default ordering or its reverse, depending on av's eligible and preferred flags. Rename it so readers don't assume it always sorts ascending. Sorting behaviour must stay exactly the same.

In this case of `MultiComparator`, the code casts both arguments to `ClipCandidate`. It picks `SortSettings.DEFAULT_ORDER` when av is both eligible and preferred, and `DEFAULT_ORDER.reverse()` otherwise. It then chains rank and then score through `ComparisonChain` using that ordering. The variable is called `asc`, but half the time it holds the reversed ordering. Whether even the default ordering is ascending probably depends on how `DEFAULT_ORDER` is defined, so the name claims something the code doesn't guarantee. A neutral name like `order` says what it is without implying a direction.

This is purely a rename inside the case body. The condition, the use of av's flags alone for both keys, and the order of the rank and score comparisons all stay untouched. The existing comment about direction already explains the behaviour. Nothing outside this block refers to the local, so nothing else needs to change. Existing comparator tests, if any, should pass unchanged. A test would only need to confirm that ordering results are unchanged both when av is preferred and when it is not.